The item adapters in the job list and similar screens pass hard-coded integers 17 and 14 as data-binding variable ids. Those numbers silently break if the generated binding ids shift, so the list item and click listener would stop binding. Adapters should refer to the binding variables by name.

Right now JobFragment builds its CommonAdapter<Job> with getSimpleDiffCallback(), 17 and 14, and the item layout item_job_single is bound through those ids. Comments elsewhere say 17 and 14 are the ids of the item variable and the click-listener variable. Those ids are generated per module from the names of the binding variables, so adding or renaming any variable can change the numbers. If that happens, every adapter would bind the wrong variable or none, with no compile error. The generated BR class already gives the ids as named constants, BR.viewModel and BR.onClickListener, so I import com.simple.dl.BR and pass those instead. I prefer this over keeping named local constants equal to 17/14, because those would drift the same way.

The same literals are spread across several adapters. These are VideoListFragment, SearchResultListFragment, SearchFragment (its autocomplete adapter only passes 17), GameListFragment, AppDetailFragment, the block banner binder and BlockAdapter's secondary constructor. All of them need the same swap. I should still check that every item layout these adapters use declares variables named viewModel and onClickListener. A layout test or manual check should confirm that items render and clicks fire.